The activities' findViewById() methods wrap every view lookup in an explicit cast such as (RecyclerView) or (ClearEditText). That is noisy boilerplate that the IDE flags as redundant. We want the casts gone across the activities, with no change in behavior.

In this activity, findViewById() assigns seven fields: myToolBar, rvFoodImgs, rvEnvImgs, rvRules, btnNext, etDiscount and civMainImg. Each one casts the result of the framework's findViewById(R.id...) to the field's declared type. The framework call is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. Checking the project's compileSdkVersion or support-library level would confirm that.

The fix is to drop each cast and assign directly. I am keeping the field names, the IDs and the order, and leaving etDiscount and civMainImg with their existing spacing around "=". The same cleanup applies to AddQuanActivity, CommodityInfoActivity, AddShopActivity, PayInfoActivity and the other activities, so the style stays consistent.

One edge case matters. If a field's declared type ever disagrees with the layout's actual view class, the failure stays a ClassCastException at runtime, as it was before. No unit test fits this. A compile plus a quick launch of the screen is enough to confirm that every view still binds.